When a user deletes two photos from the album wall in quick succession, the second delete can overwrite which entry the first reply removes. The wrong photo may disappear from the wall while the one actually deleted stays. Each delete reply should remove the photo it was actually sent for.

Right now `updateDeleteTheme` stores the tapped position in the shared field `currentPostition`. It then fires `AlbumModule.postDeletMeAlbum` with the id at that position and the shared `deletePhotoCallBack`. That callback probably uses `currentPostition` to drop the entry. If a second delete starts before the first answers, the field is overwritten, and the first reply acts on the second position. Positions can also shift once an earlier entry is removed, so even keeping the position per request would be fragile.

I'll capture the id in a local per request and wrap the call in its own `RequestCallback`. On success it resolves the id's current index with `dataIdList.indexOf` and sets `currentPostition` just before delegating to `deletePhotoCallBack`. Failure is passed straight through. This keeps the existing callback untouched. One edge case: if the id is already gone, `indexOf` returns -1. I still need to check how `deletePhotoCallBack` handles that. A test should fire two deletes and answer them out of order, then confirm each reply removes its own photo.